The mm:ss time-formatting code in the player's playback updaters uses cryptic names like proc_mod, proc_div, proc_div60 and ans. That makes it hard to see which value holds seconds and which holds minutes. Rename them to say what they hold, with the displayed times unchanged.

In ProgressUpdater, the tick reads control.getPosition() as whole seconds and derives the remainder with % 60, whole minutes with / 60, and the tens digit of minutes with a further / 10. It then concatenates the digits into a string shown in currentTimeText. The names proc_mod, proc_div and proc_div60 describe the operation rather than the meaning, and proc_div60 is misleading because it holds the minutes divided by 10, not by 60. I'll rename them to seconds, minutes and minuteTens, and ans to time. The arithmetic and the concatenation order stay exactly as they are.

I could pull the formatting into a shared helper, but I'm keeping this a pure rename so behaviour can't drift. The same block appears in SeekBarListener and TrackInfoUpdater, so those get identical names; there total_second also becomes totalSeconds. Because minutes is always split into minuteTens and minutes % 10, 100 minutes or more still shows more than two minute digits, as it does today. A test should pin 125 to "02:05" and 0 to "00:00".